The token login handler no longer builds because the login error codes now expose their human-readable text as `message` rather than `description`. Every failure path in the handler still reads the old accessor: bad HTTP result, bad uid, missing sid, server error, token error, missing parameters, timeout and null result. Other login handlers already use the new name. The handler needs to compile again and keep reporting the same error code and text to its result holder and to the login-result notification, so token-based login failures reach callers exactly as before.

Today the token login handler fills a result holder and, in some places, calls BaseRequest.notifyLoginResult. Each time it pairs an ErrorCode.LoginErrorCode entry's code with that entry's description. This happens in several spots. HTTPERROR is used when the HTTP result is null or not ok. UIDERROR is used when the user's auth state is zero or below, and SIDERROR when the sid is empty. SERVERERROR comes from the error callback. TOKENERROR is used both in the exception catch and in the outer else branch. PARAMERROR is used when the login URL is null. HTTPERROR appears again in the timeout proxy lambda and when the result holder comes back null.

The need is simple: the error code type's text accessor is now called message. Across the other login code I can see the mobile login handler moving from getDescription() to getMessage() on the same LoginErrorCode values. So the rename probably happened in the error code definition, and this handler is a caller still using the old name. Until it follows, the build is broken.

I could put a description alias back onto the error code type so nothing here changes. But the other callers are already moving to the new name. Keeping two names for the same text invites drift, and it would need a change to a shared type just to suit one caller. Switching this handler to .message is a mechanical change in one file. It keeps everything on a single name, so that is the route I'm taking.

One thing needs care. The result holder's own field is also called description, and it does not change. Only the right-hand side, the error code's accessor, moves to message. If I rename blindly I would break the holder, and whoever reads ret.description or resultHolder.description downstream. The code values assigned alongside stay exactly as they are. A few things stay literal and don't depend on the enum at all. These include the "resultHolder is null" string passed to timeoutProxy.onLoginResult and the log messages. The order of notifyLoginResult's arguments, success flag then text then code, also stays the same. The null-result path still notifies through BaseRequest before handing off to the timeout proxy, which drops the report if the timeout has already fired.

Beyond this file, I still need to search the project for any remaining reads of the old description accessor on LoginErrorCode. That covers both the Kotlin property form and Java getDescription() calls. The surrounding work also includes package moves for BaseRequest and other renames, and I should confirm that the BaseRequest this handler imports is still the one with notifyLoginResult. That still needs a look rather than an assumption.

A test should pin down each failure branch. For a null or not-ok HTTP result, for auth state at or below zero, for an empty sid, for the server-error callback, for an exception while parsing, for a null login URL and for the timeout, the holder's success should be false. Its code should equal the matching LoginErrorCode code, and its description should equal that entry's message. Where notifyLoginResult fires, the test should also check that it receives the same text and code. That guards against a future rename quietly sending an empty or wrong string.